The enemy actor classes are hard to read because their parameters and locals carry meaningless generic names such as paramFloat, paramGameObject, localVec3, f1, f2 and f3. In DiveEnemy, the aiming code that points the weapon at the player only makes sense once you work out what each float means. We want DiveEnemy, along with the other actor and hitbox classes, to use names that describe their roles. This is purely a readability cleanup. Gameplay must stay exactly the same: the same rotation rate, the same aiming condition and the same firing behaviour.

In DiveEnemy, tick takes a float called paramFloat. It is the frame delta: it scales the rotY decrement of 0.049087387F. In the state-4 branch, a Vec3 called localVec3 comes from HitboxTable.getBoxAt(this.unit, 0). That is the point the weapon fires from. f1 and f2 are the x and y offsets from that point to playerRef, and f3 is their Euclidean length. The check f2 / f3 between -0.7F and 0.7F decides whether the shot is aimed along the full vector or flattened to horizontal. collide just forwards paramGameObject to hitBy.

I am renaming these to delta, muzzle, dx, dy, distance and other. These names state what each value is, and they match the names I'm using in TurretEnemy and MinionSpawner, so the actors read the same way. I could also give the constants or the 0.7F threshold names. I'm not doing that here, because it mixes a semantic change into a pure rename and makes review harder.

Every expression has to stay the same. That includes the sqrt, the division order, the strict inequalities, the setDirection arguments, and the 5.0F - elapsed < shotsLeft fire condition. The f1 in the earlier hasState(1) branch and the viewWidth / 3.0F block are separate locals, and I'm leaving them alone. There are no new behaviour-level tests to add. The check is that the project compiles and that a dive enemy still rotates and fires at the player the same way as before. A test that pins the aim direction for a player steeply above the muzzle versus nearly level with it would guard the 0.7 clamp.